The copying task that backs up and restores app data is hard to read and maintain. It builds resource names through a small string-builder helper, passes bare numbers where Android constants exist (the progress style and the toast duration), carries temporary variables and a call that do nothing, and uses awkward local names in the Fabric cleanup. Please tidy this class so it reads like ordinary Android code. Behaviour must not change: the same string resources are looked up, the same dialog and toasts appear, and the progress count is reported exactly as before.

Right now the constructor picks "Restore" or "Backup" as the operation and sets up a ProgressDialog. It passes the literal 1 as the progress style and explains in a comment that this means the horizontal bar. The title and message come from getString, which takes a resource name. Each name is assembled by a chain starting at StringBuilders.from("yo"), then appending the operation and then "Title" or "Msg". The failure handler and onPostExecute assemble "yoBackupDone", "yoRestoreFail" and the rest in the same way. onPostExecute even declares Context, StringBuilder and String locals up front, fills them in both branches and only joins them at the end. Both toasts pass 0 for the duration, and a comment says it means LENGTH_SHORT.

None of this is a bug. It is just noise. Plain string concatenation gives the same resource names with far less ceremony. The framework constants ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_SHORT explain themselves, so the comments that translate the magic numbers can go. In onPostExecute the only thing that really differs between the branches is the word "Done" or "Fail". So I keep one local for that outcome and build the key inline in a single Toast call that uses this.context. That also drops the context2 alias. getString gets the same cleanup: it calls this.context directly instead of copying it into a local first.

There are a few smaller items as well. In copyDirectory the bare source.getPath() call has its result thrown away, and reading a path has no side effect, so removing it changes nothing. publishProgress is a varargs method, so passing ++copiedFiles directly lets the compiler build the same one-element Integer array I currently spell out by hand. The pre-increment stays, so the first file still reports 1 and the count still rises by one per file. In deleteFabricPrefs the m-prefixed locals read like fields, so I rename them to initializedPrefsFile, onboardingPrefsFile and fabricDirectory. The paths and the exists and isDirectory checks stay exactly as they are.

I am choosing concatenation over keeping the helper and just tidying the call sites. The helper adds nothing the language does not already do for three-part strings, and getting rid of it lets me drop the util.StringBuilders import. Whether that helper class is still used anywhere else in the project needs a look before anyone deletes it, so I leave that to its own change. I also keep the reflective resource lookup through getIdentifier. Replacing it with R.string references would be a bigger change, and the class comment says both words must have resources for each suffix.

The edge cases all hinge on the generated names staying identical. "yo" + this.operation + "Title" must produce "yoRestoreTitle" and "yoBackupTitle" exactly as the builder did, and likewise for Msg, Done and Fail. If a name ever drifts, getIdentifier returns 0 and Context.getString throws Resources.NotFoundException, as the existing comment warns. A typo here would therefore crash at runtime, not at compile time, so I check every suffix carefully. The catch blocks, including the empty ones, are left alone on purpose because this change is only a cleanup.

A test should pin down that for both the exit and the non-exit construction, the title, message, done and fail keys resolve to the expected resource names. It should check that the dialog uses the horizontal style and is neither cancelable nor indeterminate. It should check that copying N files publishes the progress values 1 through N, and that the success and failure paths show the matching short toast. Those checks should pass unchanged against the current code.